The round-trip test for calculated parameters only checks the name, formula and trigger parameter name. It never checks the trigger parameter's external keys or the reference parameters with their external keys. If persistence of those details breaks, nothing would notice. The test should store them on insert and verify that they come back after the details are fetched.

The test builds a DataCalculatedParameter with a unit, a formula and the trigger parameter "thickness", then inserts it. It reads the record back through listed() and asserts the count and the trigger name. It then calls fetchDetails() and goes straight on to renaming and updating. So the detail data a calculated parameter carries, the trigger exkeys map and the list of DataCPRefParam references with their own exkeys, is never written or read in this test. A broken insert or fetch for those tables would pass unnoticed.

I'll give the parameter a trigger exkey of "F7" at key 1, plus one reference named "gap". It is built with the constructor arguments 86400, 1 and 1, and gets its own exkey "F7" at key 1. I wrap the singleton collections in a mutable HashMap and ArrayList, because the setters or later code may well modify them. Immutable singletons could fail for reasons unrelated to persistence. After fetchDetails() the test should pin down three things: the trigger exkey at key 1, the first reference's parameter name, and that reference's exkey at key 1. This needs the java.util imports for ArrayList, Collections and HashMap.